Screens that launch tests pass a "testCategory" extra as a bare integer, such as 15 in the active tests list, 12 for class tests and 5 for the test generator. Nobody can tell what these numbers mean, and it is easy to pass the wrong one. Each category should be referred to by a readable shared name, with no change to the values sent.

Right now ActiveTestsAdapter puts the literal 15 into the "testCategory" extra before opening TestLauncherActivity. The only hint at its meaning is a comment saying every test from this list gets the same value. The same pattern runs through other screens: 12 in LiveClassDetailActivity, 5 in the chapter bottom sheet, 2, 3, 6 and 0 in the listing fragments. AttemptHistoryActivity even branches on testCategory == 5, whose meaning is clear only because a comment explains it. These magic numbers drift apart easily and cannot be searched by meaning.

TestConstants already holds grouped constants such as REQUEST_CODE, so I'm adding a TEST_CATEGORY group there rather than a new enum. An enum would force every receiver to change, because the extra is read back as a plain int. Here I import TestConstants and use TEST_CATEGORY.ACTIVE_TESTS, which must equal 15 so the launcher behaves as before. Each constant must keep its old value. A test should confirm that the int in the bundle is unchanged for each screen.